The product service can fetch products by group, but it cannot fetch the shop's newest products or page through a single shop's products. Screens that show new arrivals and a shop's catalogue need both. The other services' calls should also fail the same way, passing any failed request on to the caller as its status code.

ProductService currently has getList-based fetches such as the group listing, and a private nested Handler that hands any failed request to the ApiHandler as its status code. The newest products work like the group listing: a plain list through MapperFactory.product(), cached in a file, so getNews can reuse getList with Urls.NEWS and "News.dll". A shop's products come in pages, so I call the client directly with Urls.HoldingProductsCount(shopId, page) and map the JSONArray through raiseHandler. That paged result probably shouldn't be cached under a single file name, because one file would hold whichever page came last.

The new OrderService, RoomAdsService and the additions to HoldingService all subclass ProductService.Handler for the same failure behaviour. So I relax it from private to package-private instead of copying it into each service. OrderService's getAll overrides onFailure to fall back to orders.dll, and that override has to keep working. Tests should check that getHoldingProduct asks for the right page URL and maps products, that getNews reads the cache, and that failures reach the handler.